This store-device edit screen calls the popup helper's time picker and bottom list using names that no longer match PopupHelper.Dialogs. The build fails until the call sites use the helper's current method and parameter names. The behaviour of the business-hours and shop pickers should stay the same.

The screen uses two popups. One is the open/close time picker behind llBusinessHours, which fills openTime, closeTime and businessHoursText. The other is the shop bottom list, which sets selectedShopIndex and selectedShop. Both are called with old names: showTimePicker, and showBottomList with named arguments context, options and selectedIndex. The helper now exposes showOpenCloseTime, and showBottomList takes activity, data and checkedPosition. So these calls no longer compile. I'm renaming at the call site and not adding compatibility aliases to the helper. Other screens are moving to the same names, for example showSelectCity with an activity argument and showSingleList with activity and data arguments, and aliases would just keep two vocabularies alive.

The trailing lambda for the bottom list is passed positionally, so it doesn't need a parameter name here. That only works if showBottomList still takes it in the same position; I need to check this against the helper. The callback's argument shape, four strings for the time picker and index plus option for the list, should be the same as before. Any test should confirm that the times are formatted the same way and that the selected shop maps to shopList[index].